Refreshing master-list info for several review items at once does not work as it should. When a sample has a rerun of the same test, the call should fill in every item's lab_pending_test row: test code, render, master-list id, ml and mlc values, and reportable bounds. Each row's render should follow from that run's own result. Today a rerun row is not reliably written alongside the first run, so the lab queue can show stale or empty range data for reruns. The call should keep returning false when no lab row exists to update.

MasterListFunctions.refreshMasterListInfo takes a list of TestReviewItem objects, the server db handle, a lab DataBaseUtility and a log. It looks up the active range for each item's test and writes it onto the matching lab_pending_test row, keyed by sample, test and run. The existing test only ever passes a single item. It checks one concatenated row for sample 400001 and then confirms that a missing run makes the call return false. Nothing checks what happens to the second and later items. Reruns are exactly the case where several items share a sample and test and differ only in run_id, so I suspect only one item's row gets updated. The cause could be how the update is built or how the loop handles items after the first. I need to read the function to find which.

I want the fix to be a per-item write. Each item's row should get the shared range columns, and its own result_render should be worked out from its own result. I don't want one update that stamps the same values onto every row for the sample and test. That would hide the bug for the range columns, but every run would carry the first run's render. In the test, run 1 has result 150 and run 2 has result 5. I expect both rows to share master_list_id 400008, the ml and mlc values and the reportable bounds 500 and 2. The renders should differ, 21 for run 1 and 20 for run 2.

The return value needs care. The test still expects false when the lab has no row for the item, so the missing-row path must keep returning false once several items are handled. That check has to move from run 2 to run 3, because run 2 now exists as a real row. I should also look at what callers expect when a batch mixes found and missing rows. The test doesn't pin that down, so I'll leave the current behaviour alone there and avoid guessing.

The test should insert two pending rows for the same sample and test, one per run. It should pass both items in one call and assert both concatenated rows. The query needs ORDER BY run_id so the list comparison is deterministic. The genomics part of the test that follows uses the same sample but a different test, so it shouldn't be affected.